The hand-maintained JiBX unmarshalling code in SerializedLot and the related mapping classes is full of casts that do nothing. Every collection returned by the JiBX_MungeAdapter helpers is cast back to List, and every nested element returned by its own unmarshal method is cast back to its own type. These casts clutter already dense code, trigger redundant-cast warnings, and make it harder to spot a cast that really matters. I want them gone across these classes, with unmarshalling behaving exactly as it does now.

In SerializedLot, each unmarshal method reads fields in a fixed order. ItemQuantity, ParentSerialNumber, ParentLotID and FillQuantity each get an attribute pass, then parsePastStartTag, then a content pass. Disposition, UserArea and LotSelection go straight past the start tag and run a content unmarshal. The lot, serial number, description and note lists come from matching JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_* calls. Every one of these assignments carries an explicit cast. The results go back into itemQuantity, disposition, userArea and the others as a Quantity, Status, Identifier, UserArea or LotSelection. The lists are cast to List.

The casts add nothing because the called methods already return the type being assigned. Two lines in the file make this plain. After itemQuantity is assigned and parsePastStartTag runs, the code calls itemQuantity.JiBX_Merged_unmarshal_2_0(ctx) on the field itself. The instance methods also appear to return the receiver type, so Quantity.JiBX_Merged_unmarshalAttr_2_0 probably returns a Quantity. The adapter's list methods are probably declared to return List. In one sibling class, DimensionCodes, the cast sits on the argument instead, where dimensionCodeList is cast to List even though the variable already is one. I still need to check each signature before removing a cast, because any method declared to return Object or a supertype would stop compiling.

The approach is simply to remove the casts and change nothing else. I will not add generics to the adapter, change field types, or restructure the parsing sequence. Any of those would touch far more code and could change behaviour. The comments explaining why attributes must be read before parsePastStartTag stay as they are, and so does the sequence they describe. The if/else branches that set a field to null when the element is absent also stay unchanged. Some of those branches write `(UserArea) null`. That cast also does nothing, but it is harmless and outside this narrow cleanup, so I leave it.

The runtime result is the same. A cast from a type to the same type is a no-op in bytecode terms, and a null return passes through a cast unchanged either way, so removing it changes nothing. The methods that currently return an identical instance still do. The reassignment semantics stay the same as well: the field takes whatever the adapter returns, and the DimensionCodes comment notes it replaces the list passed in if the adapter returns a different instance.

This is not confined to SerializedLot. The same pattern shows up in the collection-and-UserArea class, DimensionUsage, NamedIDs, DimensionCodes, DimensionSequence and DimensionRevaluationProfile. Some of those chain the assignment, as in `inst.descriptions = collection = ...`, or `inst.userArea = (userArea = ...)`. There the cast has to come off without disturbing the parenthesised inner assignment. I will sweep the remaining generated-style unmarshal methods for the same redundant casts. That way the codebase ends up consistent rather than half-cleaned.

The main check is that everything compiles without the casts, since that proves each method returns the declared type. Beyond that, a round-trip test should unmarshal a SerializedLot document and compare the resulting fields to the current output. That document should have ItemQuantity, Disposition, several Lots and SerialNumbers, ParentSerialNumber, descriptions, notes, UserArea, LotSelection, ParentLotID and FillQuantity. A second document should leave out the optional elements, so the null branches are covered. The same kind of test on one of the Dimension classes would pin down the list-returning adapter paths.